On the social video recording screen, the full-screen layout check always sees a screen ratio of zero. Every device, including tall full-screen phones, gets the ordinary layout. The ratio must reflect the real width-to-height proportion so full-screen devices get the right viewfinder layout.

The viewfinder layout code computes screenRatio by dividing ScreenUtils.getScreenWidth by ScreenUtils.getScreenHeight. Both probably return int, so Java does integer division and only then widens the result to float. On a portrait screen the width is smaller than the height, so the quotient truncates to 0. Whatever comparison follows against the exact full-screen ratio can never match, and the full-screen branch for modes 1, 2, 4 and 8 is effectively dead. The comment's example of 1080x1920 giving 1.78 illustrates the rule that modes 2 and 4 fill when the viewfinder is taller than 3:2, not the value of screenRatio, but that still needs a look against the comparison below.

The smallest fix is to cast the width to float before dividing, which makes the whole division floating point. I would not swap the operands or change the ScreenUtils signatures, since the later checks depend on this expression. Comparing floats exactly is fragile, so a test should use real dimensions such as 1080x1920 and confirm that screenRatio is nonzero and that the intended branch is taken.